Several checks and cleanups in the AP load do not behave as the rules expect. When clearing a remessa's data fails partway, the failure is only printed, so callers believe the cleanup worked. A Lei record with no numeroLei is accepted without complaint. An Aposentadoria marked as a reversal is only flagged when both the reversal date and the reversal act are missing, not when just one is. A load whose InfoRemessa yields nothing leaves the transaction mode switched. Each should be reported or restored properly, and tests should pin these behaviours down.

Right now zerarDados in RemessaAP wraps its drops in a catch for Exception that only calls printStackTrace. The first failing drop stops the rest, yet the method returns normally. A caller has no way to tell that part of the remessa survived. I want the exception to reach the caller. Wrapping it in an IllegalStateException keeps it unchecked, which probably suits the existing signature better than declaring a checked exception. I keep the printStackTrace so the log output stays the same.

In salvarRemessa, if the held mode is not PORREGISTRO, the code switches to PORREGISTRO to read InfoRemessa. If lerXML returns null or an empty list, the method returns early and the saved mode is never put back. Wrapping the whole body in try/finally is tempting, but the normal path restores the mode right after the header is read, not at the end. The smallest faithful fix is to call setModoTransaction(modo) just before that early return, and to update the comment to say so. The line that reassigns modo from getModoTransaction inside the if is odd but harmless, since it reads the same value again.

For Lei, numeroLei has a numeric pattern and a length but no not-null check, so a missing value passes. It needs a JayValNotNull with the message "O Campo 'numeroLei' não pode ser nulo!", in line with the other entities. In AposentadoriaValidation, the reversal condition uses && between dataReversao == null and atoReversao == null. So a record that has a date but no act goes through silently, even though the message says all of those fields are required. Switching that to || makes either gap an error. The test helper replaceBetweenWithoutRegex in xmlAP also gets its loop step corrected so the next search starts past the replaced text, taking the inclusive flags into account. None of the tests in this class exercise it, so it probably needs its own check.

In this test class I need five new imports: assertThrows, the Lei and Aposentadoria repositories, and java.sql Connection and Statement.

For zerarDadosApagaARemessa, I force a failure by renaming the Cessao table to CessaoFora through a raw connection from SicapFactory. Then I assert that zerarDados throws a RuntimeException and rename the table back in a finally, so later tests are not broken. The existing call to zerarDados then runs on the intact schema, and the existing assertions confirm the cleanup is whole.

A new test writes a Lei.xml with numeroAto but no numeroLei. It asserts that nothing is stored for that remessa and that the not-null message appears in listaErros. It also writes an Aposentadoria.xml with reversao 1, probably the Sim value, and a dataReversao but no act, then asserts that the reversal message beginning "Para os 'reversao' = true" is reported. A third test sets the mode to PORLOTE and calls salvarRemessa on an empty temp folder, which probably yields no InfoRemessa. It asserts that the mode is still PORLOTE and resets the mode to PORREGISTRO in a finally so other tests are not affected.